The pay channel chip view misbehaves in two cases. When it has no channel list, it measures without ever setting a size. When the row overflows, a chip can be kept even though the following "more" chip does not really fit, because the gap between them is ignored. Both should lay out correctly.

In onMeasure, when payChanelIds is null the code returns right away through the elvis. That skips setMeasuredDimension, which Android requires before onMeasure returns, so measurement probably fails. The simplest fix is to report the width from widthMeasureSpec and a height of 0, so an empty view takes up no vertical space. I could fall back to super.onMeasure instead, but that might give the view a nonzero height from padding or minHeight, and "no items, no height" is what I want here.

The overflow branch decides whether to keep the current chip by testing widthBeforeNext + maxIconWidth against contentWidth. The "more" chip still needs itemPadding before it, like any other chip, so the test should include that spacing too. Without it, a row can go over contentWidth by up to itemPadding. Tests should cover two things. A null list should measure to height 0. A chip whose width leaves room for "more" without the padding, but not with it, should be dropped.